Some view binding classes, such as WidgetItemLoadingBinding, import com.ixleto.live.R$id and R$layout and reference resources through those names. That form is unclear and probably does not resolve as source. The bindings should reference the app's layout and id resources normally, so the project builds and views still bind.

Right now WidgetItemLoadingBinding inflates R$layout.widget_item_loading into the parent and then looks up R$id.loading_pag. That lookup must find a PAGImageView, because it is the only required child. If it is missing, the missingId block is left and bind throws, naming loading_pag. DialogStartPartyMatchBinding follows the same pattern for its six required views. In Java source, resources are normally reached through the nested classes of com.ixleto.live.R. So I will import R alone and write R.layout and R.id everywhere. I won't import R.id directly, because each bind method declares a local int named id. In id = id.loading_pag the local variable would obscure the type, and the expression would break.

Behaviour should not change: the same layouts are inflated, the same views are looked up in the same order, and the failure still reports the missing id's name. Other binding classes probably use the same imports, so I need to check all of them. A test should confirm that the project compiles. It should also confirm that inflating widget_item_loading binds loadingPag, and that a layout missing loading_pag throws with that name.